Group screens load the wrong data. When albums, photos, videos, audio, members or documents are opened for a group, the request goes out with the field the code calls the group's title instead of its id, so the lookups probably fail or return nothing. Every group request should be addressed by the group's actual id.

In AlbumsScreen, every group branch passes `form.title` as the owner: to `getAlbumIds`, to `getAlbums`, and, prefixed with "-", to `getAllPhotos`. The comment there says a group is addressed by its negated id, and MainMenu's comments describe the documents owner as "-123" for id "123" and the feed type as "g" plus the group id. So what these calls need is the id, not a title. The group object's field names are probably wrong. MainMenu puts `title`, `label` and `description` into detail, secondary and primary text, and those look like the id, the name and the medium photo URL under misleading names. The cause is probably that naming, with the call sites trusting it.

I want to rename the fields to `groupId`, `name` and `photoMedium` and use `groupId` wherever an owner or group id is sent. I do not want a mapping at each call site, because the wrong name would stay and invite the same mistake again. The rename has to reach every screen that reads the group: AlbumListScreen, PhotoListScreen, VideosScreen, VideoListScreen, UserList, AlbumList, MusicMenu, AudioList and MainMenu. The "-" prefix for photos and documents and the "g" prefix for the feed stay as they are. The group class and its parser still need a look to confirm the renamed fields are filled from the right response keys. A test should check that a group with id "123" produces owner "-123" for getAllPhotos and "123" for getAlbums and getAlbumIds.